Comments across the activities refer to service, download and monitor states by bare numbers, such as "state 9", "state 10" and "monitor mode 1". Readers have to map each number to a constant by hand, and the comments can quietly drift from the code. The comments should name the states the way the code does, so they stay readable and correct.

In MonitorActivity the code branches on named constants, for example CamState.DIRECT_MONITOR in the footer visibility check, CamState.ESTABLISHED in actionServiceConnected, and LocationService.MESSAGE_ON_VALID in the location message switch. The comments beside these describe them as "monitor mode 1", "State 9", "State 10" and "Messages 1 to 3". I don't want to rely on those numbers still matching the constants. Even if they match today, the comment stops meaning anything once a value is renumbered. Using the constant names ties each comment to what the code actually tests. For the location messages I'll just say "the three location messages" rather than listing them. Only MESSAGE_ON_VALID is visible at the top of that switch, and I'd need to check the others before naming them.

This touches comments only, so behaviour does not change and there is nothing new to test. The same wording fix is needed in TagMarkActivity, IndexActivity, StartingActivity, TagScoreBoardActivity and SettingsActivity. That covers download states such as ERROR_SIZE and FINISHED, and start states such as IDLE, TOP and WAIT_AUTH. I should check that each name matches the case labels it describes.